A comment in the Xcode build messages tab test refers to "the issue's output". That phrase points to an issue that nobody reading the test can see. The comment should describe what the fed text actually is, a failed build's output, so the test explains itself.

In the test, a BuildContext for a BUILD task is created, an XcodeBuildListener is attached to a console, and a local feed helper pushes trimmed text line by line into onTextAvailable, after replacing DIR with the temp directory. The comment above feed says the text is "the issue's output". That only makes sense to someone who knows which issue the test came from. For every other reader it is noise or misleading. What the text really is is the output of a failed build, preceded by the target and command lines that xcodebuild prints and where the parser starts.

I am only rewording the comment so it names what the text is and keeps the note about the leading target and command lines. The feed helper, the listener setup and all assertions stay exactly as they are. Since no behaviour changes, no new test is needed, and the existing test should pass unchanged.